The product info tab composables decide whether to write a layout node's composite key hash by calling an equality helper from an unclear internal class, ArrayEquality. Its name suggests array comparison, yet here it only compares a remembered value with a key hash, so readers cannot tell what equality it applies. Neighbouring screens are moving away from that helper at the same time. This file should use the standard, null-tolerant Kotlin equality check for these comparisons. Behaviour must not change: the hash is written on insert or when it differs, and never otherwise.

In this file every layout node that gets emitted (the column, row and box nodes, plus the outer and inner ones) goes through the same steps. It sets the measure policy, the resolved composition locals and the modifier through CoroutineContextOps.set. Then it writes the composite key hash through BundleKeyCheck.applyCompositeKeyHash, but only if composerImpl.getInserting() is true or if ArrayEquality.areEqual(composerImpl.rememberedValue(), keyHash) is false. The comment above the first of these checks states the intent: an unchanged hash causes no node update.

The problem is the equality call. ArrayEquality is an unclear internal helper, and the name points to array semantics. The values compared here are the object returned by rememberedValue() and a key hash, which is probably an int boxed into an Integer. The behaviour the comment asks for is ordinary null-tolerant value equality. Kotlin already provides that as Intrinsics.areEqual in kotlin.jvm.internal: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. Because it compares by equals, two boxed Integers holding the same hash count as equal even when they are different instances, which is what the skip needs. An identity comparison would force a write on many recompositions.

I considered writing a small local helper, or inlining an Objects.equals-style check at each call site. Intrinsics is already the equality function Kotlin-emitted code uses throughout. The sibling files in this change, the award composables and the detail-information and toast singletons, switch to Intrinsics.areEqual for the same check, some of them from ArrayEquality.matches. Using it here keeps all the key-hash guards identical, so a reader only has to understand one form. So I swap the import from unnamed.ArrayEquality to kotlin.jvm.internal.Intrinsics and change each call site. There are eight: two in the first composable, one in the second, two in the third and three in the last. The conditions stay exactly as they are, with inserting short-circuiting first and then the negated equality.

I deliberately leave the rest of this file alone. CoroutineContextOps.set stays here even though some other files move to ComposeJavaBridge.set. That is a separate rename, and mixing it in would widen the change beyond the equality question. BundleKeyCheck.applyCompositeKeyHash also keeps its current arguments.

Edge cases to think about. rememberedValue() can return null or the composer's empty sentinel on a slot that was never written. Intrinsics.areEqual tolerates a null first argument, and a sentinel simply compares unequal, so the hash gets written, which is correct. When inserting is true the equality call is never reached. After the edit I should search the project for remaining references to ArrayEquality. If nothing uses it any more, it can probably be removed, but that needs a look at the files not covered here.

A test should pin the observable contract at each node. On first composition the key hash setter runs once per node. On a recomposition with unchanged keys it does not run again. When the composite key changes, for example because the composable moves under a different key, it runs with the new hash. It is also worth asserting that equal hash values held in distinct boxed instances do not trigger a write, since that is the case an identity-based helper would get wrong. Ordinary rendering of the rating block, category path and description should look the same as before.